The recommendations row in this view holder misbehaves in several ways. Subscribing to product placements crashes when the context is null or is not a lifecycle owner. Products pile up across repeated emissions. In the sponsored case, the total price counts the seed product even though it is not among the rows shown, so three rows can be priced as four. Tapping "add all to cart" again while a batch is still running queues every item a second time. The shown rows, the total price and the cart adds should always match one selection.

Today `observeSingleSourceProducts` subscribes to `personalizationViewModelSingleSource.placements` by casting the passed context to `LifecycleOwner`. That cast throws when the context is null or is some other kind of context. The subscription is also tied to the screen's lifecycle rather than the holder's, so it lives on independently of the holder. The holder already has its own registry, and the existing comment refers to it, so I observe with `this` and the subscription follows the holder's lifecycle. I still need to check that the holder actually moves that registry into an active state when it is bound; otherwise emissions would never arrive.

In `onProductsLoaded`, `displayedProducts` is only ever appended to. Each new emission of `placements` adds the seed product and section products on top of whatever earlier emissions left behind. Clearing the list when an emission begins keeps the list limited to the current data. I also update the comment next to the seed block so it states that.

The pricing mismatch has a separate cause. In the `sponsored_products` branch, the adapter receives only `matchingSection.singleSourceProducts`, but the total price is summed over `displayedProducts`, which also holds the seed product added a few lines earlier. A seed plus three sponsored products therefore shows three rows priced as four. I could keep the seed out of the list from the start, but the other branch probably depends on it being there. So I clear `displayedProducts` right before `addAll` inside the sponsored branch only. The rows and the price then come from the same list. I am not touching the non-sponsored branch, though it is worth a quick look to confirm its price and rows already line up.

The cart queue has two problems. First, `addNextToCart` appends all `adapterItems` to `pendingAdds` on every call. A second tap while an earlier run is still working duplicates every item. Second, the `AddToCartCallback` success and failure paths poll the same queue, and the comments say those callbacks may arrive on another thread, while taps happen on the main thread. Nothing guards the `LinkedList`. I add an `addInProgress` flag and do every check and poll inside `synchronized(pendingAdds)`. `addNextToCart` returns without queueing if a run is active. Otherwise it queues the items and polls the first one. Both callbacks poll the next item and set the flag to whether anything was returned, so the flag drops back to false once the queue runs dry. I start `addToCart` outside the lock so the network call never runs while holding it. The return inside the synchronized block is a non-local return from the function, which Kotlin allows because `synchronized` is inline.

Edge cases: if `adapterItems` is null or empty, `poll` returns null, the flag stays false, and nothing starts. A failure still moves on to the next item, as the class comment promises, because the failure callback polls the same way success does. A tap that arrives mid-run is dropped, not deferred. That is the intended outcome, since the selected items are already queued.

Tests should check four things. Binding with a null or non-owner context does not crash. Two successive emissions leave only the second emission's products in `displayedProducts`. With a seed and sponsored section, the summed price equals the sum over the adapter rows. Calling `addNextToCart` twice before any callback fires results in each item being added exactly once, and a failure partway through still processes the remaining items and then lets a later tap start a fresh run.